The app's dependency component wraps every scoped provider (Gson, logging interceptor, context, Retrofit, the network services and the repositories) in a helper called `f.a.a.a`. Nobody reading the constructor can tell from that name that these objects should be created once and then reused, so the meaning of the wiring rests on comments. Please switch the component to Dagger's standard caching provider so the one-instance behaviour is clear and comes from the library. Build order and which providers are cached must stay as they are today.

The constructor builds the object graph in a fixed order. It wraps the base URL and the application in `InstanceFactory.create`. It passes each module factory, such as `GsonFactory`, `RetrofitFactory` and `UserServiceFactory`, through `f.a.a.a` before storing it in a field. The repositories follow a two-step pattern: an unwrapped `*Impl` factory field, such as `userRepositoryImplProvider` or `feedRepositoryImplProvider`, and then a wrapped field that the injectors read. A comment already warns that a field read before it is assigned passes null into a factory, so the order of the statements carries weight.

The problem is readability and reliance on an unclear helper. What `f.a.a.a` does can only be inferred from how it is used. It probably memoizes the first `get()` result, because the comment says injectors read only its result and never the impl factory. Dagger's `DoubleCheck.provider` does exactly that: it caches thread-safely and says so in its name. The file already imports `dagger.internal.InstanceFactory`, so relying on `dagger.internal` adds nothing new. I could rename the helper or write a small lazy holder in this file instead. Either would still be a custom copy of behaviour the library already provides and that the rest of Dagger expects, so I will call `DoubleCheck.provider` directly and add its import.

Typing is the one wrinkle. The module factories already produce the type the field holds, so they pass straight through. The repository impl factories produce the concrete implementation type, while the target fields are probably typed as the repository interface. `DoubleCheck.provider` is generic on the provider's type, so it would infer the impl type and the assignment would fail to compile. I will cast the argument to a raw `Provider` in the five repository lines: user, config, feed, billing (`_preferencesProvider`) and boost package. That matches how such wiring is usually written. It is an unchecked conversion, but a harmless one, because each impl type implements its interface. I still need to confirm that `Provider` (probably `javax.inject.Provider`) is imported in this file and that the field declarations are what I expect.

Nothing else in the constructor moves. The statement order stays the same, and so does the null check on `applicationParam` before `applicationProvider` is created. The base URL and application stay unscoped `InstanceFactory` instances, and the impl factory fields stay unwrapped. I will update the comment that names `f.a.a.a` so it names `DoubleCheck.provider`. If `DoubleCheck.provider` receives a provider that is already a `DoubleCheck`, it returns it unchanged, so no provider ends up wrapped twice.

Outside this constructor, `f.a.a.a` may become unused, or other components or generated factories may still call it. That needs a look across the project before I drop anything. The same goes for any other component classes that follow this pattern, so the whole app ends up consistent.

A test should check that each scoped provider (`_gsonProvider`, `_retrofitProvider`, `_userRepositoryProvider`, `feedRepositoryProvider`, `_preferencesProvider`, `boostPackageRepositoryProvider` and the rest) returns the identical instance on repeated `get()` calls. It should also check that the matching impl factory, for example `userRepositoryImplProvider`, is not what injectors receive. Building the component with real module instances and then resolving Retrofit and every repository shows that no field was read while still null. Checking that the feed repository and the billing provider get the same context instance as `_contextProvider` shows that the shared singletons are really shared.